The exception type thrown for certain login-related server error codes has an unclear name, ErrorCodeJ, which hides what it represents. Callers, such as the login error handling in the user manager, should be able to tell from the name that this exception means a login failure.

Right now ExceptionManager maps a group of server codes, including 30037, 30058 and 30059 among others in that case block, to ErrorCodeJ. That class only carries the code and extends ErrorCodeException. Its getMessage returns "Error code is" followed by the code. UserManagerImpl catches it during userLogin and clears stored accounts when the code is 30026, 30027 or 30017, so this type is really the login failure signal. The name says nothing about that. I'm renaming the class rather than adding a parallel type or a wrapper. A rename keeps the single instanceof check meaningful and avoids two classes with identical behaviour.

Everything else has to change together: the class file and its constructor, the import and the construction in ExceptionManager, and the import, instanceof check and cast in UserManagerImpl. Behaviour stays the same, so the codes mapped and the account-clearing condition are unchanged. Any other references to the old name in the project still need a search. A test should check that a login code like 30037 yields a LoginErrorException carrying that code. It should also check that codes 30026, 30027 and 30017 still clear the accounts.